In ReadTrainGongguActivityTest, the condition that waits for the "2018 Text 2" row walks the whole window's view tree twice on every poll, once for the null check and again for the visibility check. Each poll should search only once, which also removes a redundant, hard-to-read expression.

Right now the rowShown supplier calls findText on the decor view to check that the "2018 Text 2" row is not null. Then it calls findText a second time on the same tree to get the view and ask getGlobalVisibleRect. waitFor polls this supplier repeatedly, so every poll runs a full recursive walk twice. Between the two calls the answer could also in principle differ, though in a single-threaded Robolectric test that is unlikely. The fix is to turn the lambda into a block body. It looks the TextView up once, keeps it in a local, and returns true only when the local is non-null and its global visible rect is non-empty.

Behaviour otherwise stays the same: the same text, the same root view, and the same waitFor followed by assertTrue before tapping. Other test files are dropping their private finders in favour of a shared find in QuestionActivityTest. I'm not switching this one too. I'd need to check first whether this findText also requires isShown or compares text differently, because that could change what counts as found.